Settling a work order ignores the owner's stored-value card balance. An owner who has recharged their card gets no credit for it and has to pay the whole order by other means. The balance is what the recharge flow leaves behind. The settlement screen should show it, let it cover part of the order, charge only the rest through offline payment, and leave the card at zero.

The settlement test covers the refusal to settle an unfinished order, where the status stays "0". Nothing yet proves that a stored-value balance reaches settlement. The balance is the `amount` on the owner record, which a recharge through handleStored writes. I need to check that the settlement screen reads that value into the usable-balance field. I also need to check that the stored-card portion is recorded on the order and taken off the owner's balance, rather than lost or ignored. That may mean changes in the activity and in the fake server's settle handling, which I still have to look at.

The test gives owner 102 a balance of 100.0, the way a recharge would, and opens WO1002. It then checks three things. pevUsableBalance should read "¥100.0". The offline-payment button should read "线下支付(¥298.00)". After paying in cash, the order should carry storedCardAmount "100.00" and paymentAmount "298.00", and the owner's amount should be exactly 0. Setting the balance directly keeps this test separate from the recharge flow.